Two group flows go wrong when something happens before the server answers. If the activity is recreated, as after a change of settings, while a new group is being sent, the app should still end on the conversation list with the group there. The server must also have delivered GROUP_NEW to the members. And if another member has removed the user from a group, adding a member or leaving should fail visibly. The progress dialog must go away and the usual "check your connection" error must appear, not a spinner that never ends. The tests should cover both.

Right now the group test starts MainActivity with the shared `start()` helper and keeps no handle to the activity's lifecycle. It creates "Friends" by tapping Done twice, then waits for the conversation list and the GROUP_NEW operation in Bob's inbox. The rename step that follows only covers the happy path. Nothing in the test recreates the activity in the middle of a request. Nothing has the server refuse a group operation either, so the test never exercises the app's failure handling for add-member and leave.

To recreate the activity, I build MainActivity through `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. The second Done tap and `controller.recreate()` go inside `synchronized (server)`, which keeps the server from taking the request while the test holds it. That guarantees the activity is rebuilt before any answer comes back. Afterwards I reassign `activity` to the new instance, because every helper reads views through it. A delay would not give the same ordering, and a fresh `start()` would not be a real configuration change. The app probably ties the group-creation callback or its progress dialog to the old activity or fragment. Where that result is delivered still needs a look, so that the new activity shows the list and the "Friends" row.

For the failure path I have Bob post to /group/user/remove with the user's own id "1-2015550123", using the group id read from `groupSeenBy`. Then I try to add Carol and, separately, tap the exit button. Both flows end in a confirmation dialog and then a progress dialog, so the same steps apply to both. They go into a private helper. It taps the neutral button while holding the server, so the confirmation is gone before the server answers. It waits until the latest dialog is no longer a `ProgressDialog`. It asserts that the message is `R.string.error_check_connection`. Then it taps OK.

There is an edge case the helper has to pin down. Being the latest dialog is not enough, because a progress dialog could still be showing underneath the error. So the helper also checks `ShadowDialog.getShownDialogs()` and requires that no `ProgressDialog` is still showing. In the app, the add-member and leave error paths must dismiss the progress dialog they opened. They must also not depend on the confirmation dialog still existing when the answer arrives. Whether they currently swallow the error or leave the dialog up needs checking in their callbacks.

After the failures, Bob adds the user back through /group/user/add. The test then reaches the group again through `conversationRow("Best friends")` and the group_info menu item, and goes on with the existing add-member and leave steps. That means the test expects to be on the conversation list after the failed leave. I need to confirm the app really lands there, and the test will fail loudly if it does not. The existing checks stay the same: the picker leaves out current members, and after leaving, the "Best friends" row is gone.

The test changes need a few new imports: `ProgressDialog`, `ActivityController` and `ShadowDialog`. The app fixes are probably in the group-creation, add-member and leave code. I am also adding a similar activity recreation during a registration resend in RegistrationTest, which likely touches the registration flow's state handling. The test should pin down three things. Recreation during group creation still ends on the list with GROUP_NEW delivered. Both failed operations show exactly the connection error. And no progress dialog is left showing afterwards.